A licensing report whose end date is a given day leaves out the downloads made during that day, so a report up to 30 November misses downloads from 30 November itself. The end date should cover the whole of its day, including a one-day report where start and end are the same. Downloads from the following day must stay out. Today's totals undercount.

The specification that builds the download query compares downloadDate with lessThanOrEqualTo against report.getIntervalTo(). The end date probably comes from the form as a bare day, so it lands at midnight. That makes the bound inclusive only up to 00:00 of that day, and anything later on the end day drops out. Setting the end to 23:59:59.999 would be fragile about precision. Instead I make the bound exclusive: truncate getIntervalTo() to Calendar.DATE with commons-lang DateUtils, add one day, and use cb.lessThan. This also works if a time part ever gets set, because truncation discards it. The lower bound keeps its greaterThanOrEqualTo on getIntervalFrom(). I'll add a comment saying the end date is a day of the report.

The test saves two downloads in one collection, one at noon on 2026-11-30 and one at noon on 2026-12-01. A report ending 2026-11-30 should count exactly one, both for a month-long range and for a single day where from equals to. It reads the total from the generated Excel.